The game object's field `screenEffects` is badly named. It holds the creature pieces: the walker, body, tail and animals, plus an update method. It does not hold screen effects. Readers looking for creature rendering can't find it, and the name misleads anyone reading or testing the code. The field should carry a name that says what it holds, and every place that uses it should use that name.

In TailRig's render path, the diamond/coin drawing takes its CoinManager from `this.game.screenEffects.body`. It then checks `dd.game.screenEffects.walker.spikeIndex == 3` or `isBonusRun` before drawing the diamond animation frame. The same field is reached from CoinManager (walker, animals, tail), from MissionManager (body, and also stored as `save`), and from SessionTest, which calls `update(DELTA)` on it. All of these treat it as the creature renderer, so the name `screenEffects` is simply wrong. I'm renaming the field on the game class to `creatureRenderer`. I'm not adding an alias, because two names for one object would keep the confusion going.

This is a pure rename, so the behaviour must not move. The spikeIndex/bonus-run condition, the viewport bounds checks and the isCollecting/isCollected guards all stay exactly the same. Every reference across the project has to change together, or it won't compile. That includes the test helper and files I haven't opened yet, which I still need to search. No new test is needed. The existing SessionTest run, with coin collection, bodypart placement and death causes, should pass unchanged under the new name.